The checkbox listener for the delivery-services screen and the sender details fragment does not build: it calls static helpers that the screens do not expose. Toggling "has elevator" should recompute the delivery parameters, and toggling "authority needed" should record the sender's choice.

Today CheckedChangeListener branches on `kind`. In case 0 it calls `DeliveryServicesActivity.onHasElevatorChanged(target, button, isChecked)`. In every other case it calls `FragmentCalculatorSenderFullInfo.onAuthorityChecked(target, button, isChecked)`. Neither class offers those static three-argument entry points. The real handlers are private instance methods. In DeliveryServicesActivity it is `onPramsChange()`, and in the fragment it is `onAuthorityChecked(buttonView, isChecked)`. So the listener cannot reach them. I will loosen their visibility and call them on the cast `target`. `onPramsChange` becomes package-private. The fragment method becomes public, probably because the listener sits in a different package.

I considered adding static bridge methods in each class. Direct instance calls are simpler, though, and need no extra layer. The elevator case can drop `button` and `isChecked`. `onPramsChange` works out the door service from `hasElevator.isChecked()` itself, and from what I can tell it also calls `checkToDoorFilled()` and disposes the pending `onParametrChangeDisposable` before starting again. The casts still throw ClassCastException if `kind` and `target` don't match, as the comment warns. A test should check two things. Toggling the elevator switch should trigger a parameter recalculation. Toggling authority should set `setSenderAuthorityNeeded` to the checked state.